Several Robolectric tests drain the main looper by repeating Shadows.shadowOf(Looper.getMainLooper()).idle() inline, each importing Looper only for that. The tests should get this from the shared test helper that already supplies waitFor, so they all drain the looper the same way and read more cleanly.

In JigsawTest the list test drains the main looper twice with Shadows.shadowOf(Looper.getMainLooper()).idle(): once after setContentView so the RecyclerView lays out its children, and once after performClick so the click is handled before the picked list and the selection state are asserted. The same call recurs in the display adapter, AboutUs and PhotoEdit02 tests. The AboutUs and PhotoEdit02 tests already pull waitFor from the MainLooper helper class, so that class is the natural home for an idle() method. Adding it there keeps looper handling in one place, rather than having each test hold its own private wrapper.

The plan is to statically import MainLooper.idle, replace both calls, and drop the android.os.Looper import, which nothing else in this file uses. Shadows is probably still imported for other uses, and I'll check that before touching it. The helper has to behave exactly like the inline call: drain only the main looper, with no extra waiting. The existing assertions then pin this down with no new test needed. After the first drain the first view must draw red at x = 0, w/2 and w−1 with a clear pixel at w/4. After the click, picked must equal [1] and only child 1 may be selected.